When a caller passes a modifier to FactorContent, for example padding, a size or a click handler, it is applied again to every inner element instead of only once. The inner Box, the Card, the content columns, the bank logo image and the cheque separator spacer each pick up the caller's padding or sizing on top of their own. The receipt then lays out wrongly, with stacked padding and odd sizes. The caller's modifier should affect only the outer composable, and the inner layout should look the same whatever modifier is passed in.

FactorContent takes a `modifier` parameter, and inside it the inner Box, the Card, the inner Column, the logo Image, the separator Spacer and the padded item Column all start their chains from that same `modifier`. So whatever the caller supplies, such as padding, fillMaxSize or a background, gets copied into each of these. Padding compounds at every level, a size constraint forces the logo or spacer to a size it was never meant to have, and click or semantics modifiers end up attached several times.

The fix is to start each inner chain from a fresh `Modifier` and keep the element's own padding, size, shadow and onGloballyPositioned calls as they are. I am not threading the parameter into some other inner element instead. The usual convention is that a caller's modifier goes on exactly one element, the root. The lines I am changing don't show whether the root element that sits before the inner Box takes `modifier`, so I need to check that. If nothing does, the parameter stops having any effect and I have to apply it to the outermost container. The Spacer's onGloballyPositioned callback, which feeds `separatorOffsetY2`, stays on its chain, so the notch measurement keeps working.

With the default empty modifier, nothing should change visually, because every chain only added to an empty one. A test should render FactorContent with a caller modifier carrying visible padding or a test tag. It should then check that the tag matches one node and that the logo keeps its 104 by 40 dp size.